The chat tests need to work with the new letter bubbles. Letters now appear as their bare text, without the "author: text" line. A voice note's unplayed state is now a described mark, not a text. The chat tests break on this, so the screen helper must be able to find a described mark and to long-press a letter's bubble by its text.

The Screen test helper can find and click shown texts and can click the innermost clickable view around the n-th icon drawn from a drawable. It has no way to ask whether a view carries a given content description. The voice note's unplayed state is now such a description rather than a text, so I add describes(description). It checks every shown view's content description for an exact match using contentEquals, and views with no description are skipped.

Bubbles now hold bare text, and I also need to long-press one, probably for letter actions. So longClick(text) starts from the shown text and climbs the parents. It skips TextViews and anything not long-clickable, asserts that something was found, performs the long click, and idles the main looper the way the click helpers do. Skipping TextViews matters because a text view might be long-clickable itself for selection. The tests elsewhere switch to matching bare texts. The tests that use longClick still need checking.